On the screen where an informant adds opening stock to a warehouse, tapping the add-chemical button when there are no chemicals to choose from is not covered. Nobody has checked that the screen stays open and adds nothing in that case. The empty case should be pinned down so that a crash or a stray navigation is caught.

The opening-stock tests already cover typing quantities into et_num and picking chemical n from the list in the chemical row. They never launch ChuShiCkAddActivity with an empty chemical list. The add button, bt_add_hxp, probably indexes into or opens a picker over the "hxp" list. With an empty list that is where an index error or a blank dialog would appear. I want a test that launches the activity directly with an empty CangHxpListEntity.CkxxListBean as "info" and an empty ArrayList of HxpEntity as "hxp", clicks bt_add_hxp, and asserts that the top screen is still ChuShiCkAddActivity.

Launching directly, rather than going through the warehouse list as a signed-in user, keeps the test to this one edge case without needing seeded data. A Robolectric crash would fail the test, so the test needs only the check on the top screen. It does not check a toast, because I do not know what message, if any, the activity shows. The test needs imports for the two bean classes and ArrayList.